Choosing a workspace project's own class in the attribute editor's class chooser doesn't work. The chooser offers the class, but it is loaded with the plugin's loader rather than the project's classpath. The error is logged and nothing is set. Chosen project classes should load and apply the same way the other dialog cell editor and the editor itself load them.

This dialog cell editor builds its own loader inline. It turns PathManager.getClassPath's URIs into URLs and makes a URLClassLoader with AlgorithmEditorPlugin's loader as parent, then calls Class.forName and newInstance. AttributeContentEditor just calls Class.forName(name), so a type that exists only in the user's project fails there. Copying the loader-building loop into that second site would give two copies to keep in sync. Instead I'm moving it into PathManager as getClassLoader(IJavaProject), which throws MalformedURLException, and calling it from both places. This editor's catch of Exception still logs the failure and returns null.

AttributeContentEditor needs the PathManager import and the project-aware forName. The workbench check should create a local ICondition class in the workspace project, wait for the build, pick it through the "Select Class" dialog, and expect the bean's condition class to be local.Always.